Opening the address add/edit screen crashes if the server's response has no `data` object, as with an error reply or an empty payload. The screen should stay open, with its fields left unfilled, rather than bringing the app down.

Right now the response handler builds a JSONObject from `string.result`, then calls `optJSONObject(Constance.data).toString()` and passes the result straight to Gson. `optJSONObject` returns null when the key is missing or is not an object, so `toString()` throws a NullPointerException. After that, `et_consgin`, `et_phone` and `et_address` are filled from the parsed AddressList. I'll pull the data object into a local, return early if it is null, and parse it only when it exists. This skips the field population and leaves the form as it is. I'm not adding a user-facing message here, because nothing in this block shows how errors are usually reported.

Some gaps remain. A `data` that is present but empty would still parse, and `getUserName()` could probably return null. I'm leaving those as they are. A test should feed a response with no `data` key, and one where `data` is not an object, and check that nothing throws and the fields keep their values. A normal response should still fill all three fields.